The boolean passed to the checklist listener's onActionChanged has a different name in each place: isDismissed in the interface and displayHint in the manager. Neither says what it controls. It should have one clear name that says whether the completion counts as already celebrated.

Today ChecklistManagerImpl overrides onActionChanged with a parameter called displayHint, while the interface names the same parameter isDismissed. The value is written straight into isCelebrated on the fresh row, which is complete and not yet shown. A false value leaves the congrats notification pending. So the flag really means "this change is itself the celebration". Neither old name says that. The interface KDoc even tells implementers to "handle both values of isDismissed", which points them the wrong way. Kotlin also warns when an override renames a parameter.

I want isCelebration in both the interface and the override. I also want to reword the comment in the manager so it refers to isCelebration rather than "no hint is displayed". Behaviour stays the same: the early return for an already complete row, isShown = false, and carrying over partOfUserListActions are all untouched. The thing to watch is callers that pass the flag as a named argument, using isDismissed or displayHint. Those need a look. A test should pin that true gives isCelebrated = true and false leaves it uncelebrated.